Logging across the app is inconsistent. The phone-clone account receive screen, its flow collectors, the send screen and several compat classes each use a different set of logging calls and helpers. Some use an `AppLog` object with `log`/`logError`. Others use `LogUtils` with `log`, `logError`, `logWarning`, `error` or `debug`. The codebase should move to one logging utility with a single set of level-named calls (`d`, `w`, `e`), so every call site reads the same way. This needs to happen without changing what gets logged, the tags, or which level each message goes to.

In the receive activity, every log call currently goes through `AppLog` from `com.oplus.backuprestore.common.utils`. That covers the lock-screen result in `onLockScreenResult`, the observer start in `observeData`, and each branch of `handleCommandMessage` (4003, 4004, 4005, 4009, 4017). These use `AppLog.log` for informational lines. The one failure path is the catch around starting the `QUICK_SETUP_LOCK_SCREEN_FINISH` intent, and it uses `AppLog.logError` with the "ACTIVITY_EXTS" tag. Elsewhere, `LogUtils` is called with `log`, `logError`, `logWarning`, `error` and `debug`. So the project has two logging entry points and about five verb spellings for what are really three levels.

The direction I am taking is to standardise on `LogUtils` with short level-named methods: `d` for debug/info, `w` for warnings and `e` for errors. The sibling compat classes and the SMS plugin service already call `LogUtils` directly, and I map their old verbs onto these. In this activity I could rename every `AppLog` reference to `LogUtils`. Instead I import `LogUtils as AppLog`. That keeps the visible identifier the same throughout this file and its three collectors (`ActionPairCollector`, `ConnectStateCollector`, `NaviDestinationCollector`). The only textual change per call is then the method name, which keeps the edit small and easy to review. A full rename would touch more text for no behavioural gain. The alias is only a Kotlin import rename, so nothing at runtime depends on it.

The mapping has to preserve levels exactly. Each `AppLog.log` becomes `AppLog.d`, and the single `logError` becomes `AppLog.e`. Across the other files, `logError` and `error` go to `e`, `logWarning` goes to `w`, and `log` and `debug` go to `d`. I am assuming `LogUtils.d`, `w` and `e` exist with a `(tag, message)` signature. I still need to look at `LogUtils` to confirm this. I also need to check that `d` behaves like the old `AppLog.log` on release builds. If `log` was always emitted but `d` is filtered, the lock-check and command-handling traces would silently disappear, and that would be a real behaviour change.

Tags and message text stay exactly as they are. That includes the hard-coded "PhoneCloneReceiveUIActivity" tag in the 4003 branch and the "PhoneCloneAccountReceiveActivity" strings in the collectors. They look inconsistent with `TAG`, but changing them is out of scope, and someone may be filtering on them. The multi-line `AppLog.log(` call in the 4009 branch becomes `AppLog.d(` with its arguments untouched.

Beyond this file, every other file that imports `com.oplus.backuprestore.common.utils.AppLog` has to switch to `LogUtils` in the same change. The send activity is one of them. I should search the project for remaining `AppLog.log`, `logError`, `logWarning`, `LogUtils.log`, `LogUtils.error` and `LogUtils.debug` usages so nothing is left compiling against an API that may later be removed. The Java call site in the plugin service must use `LogUtils.d` too. That works only if the Kotlin side exposes these methods in a form Java can call, which I should confirm.

There is little logic to test here. The main check is that the module compiles with no remaining references to the old `AppLog` helper. A focused test could drive `handleCommandMessage` with 4017 and assert the activity finishes with `RESULT_CANCELED`. Another could drive 4009 with a message such as "true,x" and assert that `QuickSetupLockProvider` receives `true`. Together these confirm the logging swap left control flow untouched. If `LogUtils` can be shadowed, asserting that the lock-screen-finish failure path logs at error level would pin down the level mapping.